The answer-group views read their answer list through a nullable property, so StringIntAnswersGroupView uses non-null assertions when disabling clicks and showing results. That invites a crash and clutters the code. The answers should always be present and non-null once a view is set up.

Right now disable() loops over answers!!.indices and handleAnswer() copies answers!! into texts. Both calls depend on answers being non-null at runtime, which the type system does not promise. The property lives on the parent, ResIdAnswersGroupView or further up. The real fix is there: make answers non-nullable, probably initialised to an empty list or set at construction. It should not be papered over here with ?. or early returns, because that would let a half-initialised view fail silently. Once the type is non-null, the !! in this class turn into compiler warnings and can simply go.

Other subclasses and callers that assign answers, or that use !! or null checks on it, need the same cleanup. Any place that assigned null needs a look. With an empty list, disable() becomes a no-op and handleAnswer() loops over nothing. A test should confirm that disable() and handleAnswer() work on a freshly set-up view with populated answers, and that an empty list does not throw.